Sending an end-to-end encrypted message in the chat does not work as it should: the request body uses field names that do not match what the messages endpoint expects for the encrypted content and the message type. Messages should be sent under the expected names so the server stores them and other members can read them.

SendMessageCall builds an EnvoiDto from the encrypted payload. It splits the ciphertext at frontiere into a ciphertext part and an authTag part, and it sends them with the iv and keyEpoch. The body fields are currently named `ciphertext` and `type`. The messages API probably expects `encryptedContent` and `messageType`. The new end-to-end test reads `stocke.encryptedContent` from the stored message, which points the same way. I am renaming the two EnvoiDto properties and their uses here. The values and the split at frontiere stay exactly as they are.

I am changing the DTO's property names, not adding a @SerialName mapping. That keeps the Kotlin names the same as the wire names, so other callers that build EnvoiDto need to be checked and updated too. The test should check three things: the stored message carries encryptedContent that does not contain the plaintext, the recipient decrypts the same text through LoadHistoryCall, and whitespace-only text is still rejected.